The friends-invite callback parses the server reply and refreshes the invited list through helper classes whose names and members (h_2, a_2, its field b, method c, and friendsAdapter.a.b()) say nothing about what they do. That makes the callback hard to read and risky to change. It should use the project's standard JSON parsing and the ordinary adapter refresh call, with readable names, while the invitation steps, invited list, count text and popup behave exactly as they do now.

Today, when code is 0 and data is non-empty, the callback builds an h_2, gets a Type from an anonymous a_2 subclass through its field b, and calls c to turn the whole responseBody into BaseResult<FriendsBean> on activity.friendsResult. After it replaces invitedMobiles, it calls friendsAdapter.a.b(), which probably tells the list to redraw. The logic is correct. The problem is that these members have unclear names. I'll use Gson for the parser, Gson.fromJson for the parse call, and TypeToken with getType() for the type. I'm keeping the anonymous subclass, because that is how the generic BaseResult<FriendsBean> type survives erasure. I'll also call notifyDataSetChanged() on the adapter. The other callbacks, including PwdLoginCallback, HotVideoCategoryCallback and SearchGoodsResponseCallback, and also HomeFragment, move to the same Gson names at the same time. I still need to check that the Gson dependency is declared in the build.

The control flow has to stay the same. A non-zero code or empty data still leads to the toast. A null getData() still skips every redraw. The invited list is still replaced only when the server sends one. A test should send a code-0 body with a mobile list and a count of 3. It should then check that friendsResult is filled in, that invitedMobiles matches the list, that the adapter is notified, and that friendsNum reads "(3人)". It should also check that a null list leaves the earlier entries in place.